Several UI tests pick items by position: a diary type by row index, and a label in the label popup by child index (first or second). If the server returns types or labels in a different order, these tests pick the wrong item or break. They should pick by visible text, such as "素描" or "色彩风景". Separately, the recommend-feed check should not probe row 0 before the list has any items.

Right now G8Test.newDiary takes an int and clicks G1Test.row(types, type). The label steps in G8Test and G2Test wait for ll_labels to have children, then click getChildAt(0) or getChildAt(1). Those indexes only work while the seed data keeps its current order, and the failure shows up as wrong content, not a clear error. I'll add a helper next to row and rowWith in G1Test. It waits until the labels ViewGroup has children, then clicks the first child that JobSupport.shows the text, and throws an AssertionError naming the text if none match. For types, newDiary takes a String and reuses rowWith. Callers in G9Test and DiaryRulesTest then pass "素描" or "速写" instead of 0 or 2.

In the recommend test, the waitFor lambda calls row(list, 0) right away. Before the adapter has data, that probably throws or returns nothing useful. Checking getItemCount() > 0 first makes the wait just poll until data arrives.